The visibility calls across the kid and birth-place screens use bare integers like 0, 4 and 8, plus a raw 80 for popup gravity, and wrap views in needless casts such as LinearLayout or ImageButton. That is hard to read and easy to get wrong. Replace them with the named Android constants and drop the pointless casts where the binding fields already allow it. The runtime behaviour must stay exactly the same.

In ButtonClickListener the add menu's open path rotates btnMenuAdd and then sets each row's visibility with magic numbers. Vaccination and the three measure rows get 4 when their flag is on and 8 when it is off. Then a shared show animation, whose listener makes enabled rows visible, runs. 4 is View.INVISIBLE and 8 is View.GONE. Writing them as constants makes clear that enabled rows are hidden but keep their space until the animation starts, while disabled rows take no space. Each layout is also cast to LinearLayout just to call setVisibility. That method lives on View, so I can drop the cast, provided the binding field's declared type is a View or subclass. I should still check that before removing each cast.

The same cleanup applies to the sibling listeners and runnables: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the 80 passed to showAtLocation becomes Gravity.BOTTOM. Imports need adjusting, and the cast-only imports go. Where a binding field is typed too generally, I keep the cast, as with the RelativeLayout casts in the birth-place code. The values are identical, so nothing should change at runtime. A test only needs to confirm that rows are INVISIBLE or GONE according to each flag before the show animation starts.